Deleting a theme that is not the currently set one still stops the window service and clears the wallpaper whenever a live wallpaper is active. This wipes the user's active setup for no reason. Only deleting the set theme should trigger that cleanup.

In the delete dialog's `onPostExecute`, the condition joins `themeModel.isSetTheme()` with `ThemeUtils.isServiceRunning(activity, WindowManagerService.class)` using &&, then ORs in `ThemeUtils.isLiveWallpaperActive(activity)`. Because && binds tighter than ||, an active live wallpaper alone is enough to call `stopWindowService` and `clearWallpaper`, even when the deleted theme is not the set one. The existing comment even describes this as intended, but it is the bug. The cleanup only makes sense when the theme being removed is the one in use.

The fix is to group the two state checks in parentheses so `isSetTheme()` gates both. I am not restructuring this into nested ifs or separate branches, because a single grouped condition states the intent. I'll also rewrite the comment. A test should delete a non-set theme while the live wallpaper is active and expect no stop or clear. Deleting the set theme with either the service running or the wallpaper active should still clean up.